The API request helpers call response unwrapping through an extension call on the response, which is scattered and hard to spot. I want every helper, including the goods-collection list, to unwrap through one shared, explicit entry point, without changing the data it returns.

Right now goodsCollectList builds a paging body from RequestCommonPaging, calls getGoodsCollects on the LoggingApiClient service and returns response.unwrap(), the BaseResp<T> extension imported from app.net.convert. Each helper repeats that extension call, so there is no single named point to look for or swap out. The convert package now offers ResponseUnwrapper.unwrap(resp), which just forwards to resp.unwrap(), alongside a top-level unwrapResponse. I use the object form because the other request helpers are moving to it, and one form keeps them uniform.

The swap only changes the import and the return call. The request body and client call stay as they are, and the type parameter should still be inferred from getGoodsCollects' BaseResp type, giving RespGoodsCollectList. Because the new call only delegates, behaviour on success and failure should match the old extension call. A test should check that goodsCollectList returns the same payload as before for a good response. It should also check that a failed response is handled exactly as unwrap handled it.